The hand-written parcel readers for MatchSummary and several sibling data classes read nested Player objects through Player.CREATOR, which no longer works now that Player's parcel code is generated by the compiler. The app should build again, and these objects must still survive a round trip through a Parcel unchanged.

MatchSummary's creator reads three nullable Player fields. Each one is preceded by an int flag where 0 means null, and otherwise it calls Player.CREATOR.createFromParcel. That reference probably fails now because Player moved to @Parcelize, whose generated creator cannot be reached as a companion property from Kotlin source. I could write Player's parcel code by hand again, but that undoes the migration. Instead I'll read through kotlinx.parcelize's parcelableCreator<Player>(), which returns the generated creator for any Parcelable type. I'll add that import.

The flag-then-value order must stay exactly as it is, and so must the reads of the surrounding strings and ints. Any drift would desync writeToParcel. The same swap is needed in Task, Actor, VideoContent, Analysis, ExampleMatchReportInfo and EndorsementSummary, and possibly in other files that reference these creators. A test should round-trip a MatchSummary through a Parcel, with each Player field null and non-null, and check that the result equals the original.